The app's own lat/long holder, `GeoPoint2`, reads like a variant of Baidu's `GeoPoint`, and both are used side by side in the map code. That makes it easy to confuse them. Give the data class a clearer name everywhere it is used, with no change in behaviour.

In this map base activity, `centerOnDevice` reads the stored location from `AppPrefs.getInstance().getLocation()` as a `GeoPoint2`. It then builds a Baidu `GeoPoint` from the latitude and longitude scaled by 1E6. Holding two types with nearly the same name next to each other is exactly the confusion I want to remove. I am renaming the class to `GeoPosition` rather than aliasing it or wrapping it, because only the type name changes. Its `latitude`/`longitude` fields and how they are used stay as they are.

The rename has to reach every reference. That includes `AppPrefs.getLocation`, the track activities, `EditDeviceActivity`, `ElectricFenceActivity`, the `ResponseParser` method signatures, and the fence test. The class is passed as a Serializable through the "devicepoint" intent extra and the saved instance state, so the casts must switch too. A serialized bundle from before the rename would probably not restore, but that only matters across an upgrade during a live process. The existing fence test, once updated to use the new type, should still pass and confirm the extra round-trips.